The retail shop list crashes when the user's location has never been saved. The adapter reads latitude and longitude from the "UserCity" preferences, and when either value is missing the list fails as it binds each row. The list should still appear in that case, with the distance left off, instead of taking down the screen.

Every time a row binds, the adapter reads "loction_latitude" and "loction_Longitude" from the "UserCity" preferences, with an empty string as the default. It then calls Double.parseDouble on both. An empty string makes parseDouble throw NumberFormatException. So any user who has not yet stored a location gets a crash instead of a shop list. The fix is to parse only when both strings are non-empty and to keep that result in a local hasLocation flag. I could supply a default coordinate such as 0,0 instead, but that would put a misleading distance on every shop. Hiding the distance is more honest. In the branch that currently forces holder.distance to VISIBLE, I set visibility from hasLocation. The branch that already hides distance and hooks the address to ShopWebsiteListener stays as it is.

One edge case remains. When the location is absent, latitude and longitude are fields that keep whatever an earlier bind left in them, so distanceMeters still runs on possibly stale or default values. That is harmless because the view is hidden, but it is worth knowing. Non-numeric text that is not empty would still throw, and I am not handling it here. A test should bind a row with empty preferences and check that there is no exception and that distance is GONE. A second test with both values present should show the distance as VISIBLE.